QuizTest, PracticeTest and MoreTest each carry their own private copy of the same tap-by-text helper, and AppTestSupport already has one too. The copies have drifted. MoreTest waits for the text to appear, the others fail at once, and the error messages differ. I want one shared tap that every test uses and that waits for the text to show, so taps behave the same everywhere and flaky timing failures stop.

Right now QuizTest has a private tap and a private find. find walks the shown view tree for a TextView whose text matches exactly. tap climbs to the nearest parent with a click listener, performs the click and settles. If nothing matches it throws an AssertionError listing texts(root). PracticeTest has the same code. MoreTest's copy instead waits with waitUntil before looking, and its find returns a TextView. AppTestSupport already has a public tap that fails immediately through fail(). The MoreTest behaviour is the one to keep, because a view that has not rendered yet should not fail the test. So I'll make AppTestSupport.tap waitUntil the text is shown, and put texts(root) in the wait message so a timeout still says what was on screen. Then I'll delete every local copy and statically import the shared tap.

In QuizTest, dropping the helpers leaves ViewGroup and TextView unused, so those imports go. View is still used elsewhere in the file and stays. PracticeTest still calls find directly, so it also needs the shared find imported. One edge case is the climb toward a clickable parent, which assumes some ancestor has a listener. That is unchanged, but it should be checked that no tapped text lacks one. There is no new test to write; the existing quiz, practice and more flows exercising tap after the consolidation are the check.